Several small defects in the upsell fragment make it misbehave. When trimming transparent borders from a preview bitmap, content that begins at the very top row is handled wrongly, and the cropped height comes out one pixel short. When an image fails to load, the loading spinner stays visible forever. When swapping a photo on a page that can switch between landscape and portrait, a missing catalog entry or a missing matching layout crashes the fragment. These should be fixed so previews crop correctly, failures clear the spinner, and photo swaps no longer crash.

The crop routine scans the right half of the bitmap, then another region, for non-transparent rows. It tracks the topmost content row in startY, and 0 doubles as "not yet set". That breaks when the first content row really is row 0. startY holds 0 and then j, which is 2 or more because the scan steps by two, and "startY == 0" still looks like "not set". So the first later row overwrites it, and the Math.min that follows cannot restore 0. The crop then starts below real content. I'll use Integer.MAX_VALUE as the unset marker in both scanning loops and update the comment to match. With that marker Math.min alone would be enough, but keeping the explicit first-hit assignment keeps the code shape familiar. What I still need to check is the path where no content row is found at all: startY would then stay at Integer.MAX_VALUE. The code after the loops must not use it as a coordinate. If it does, I need a fallback to 0, and I'll look at how the existing overrun checks handle a huge value before trusting them.

Later, endX and endY are turned from edge coordinates into the width and height passed to createBitmap. The height is computed as endY - startY, but endY is an inclusive last row, so the height is one short. I'll add one, still capped by bitmap.getHeight() - startY. I'm leaving the width expression untouched here. It may have the same off-by-one, but endX starts as getWidth() - 1 and is found differently, so I'd rather not guess without checking how it's set.

In onLoadingFailed the container is hidden but the progress view is set to VISIBLE, which is plainly backwards: on failure nothing more is coming, so the spinner should go. I'll set it to GONE, matching the container.

In the photo-swap path, catalogEntry.absoluteShape is dereferenced without a null check, and layout2 from findLayoutForShape is used directly even though a page may have no template for that shape. I'll guard catalogEntry, falling back to the plain image-shape lookup. I'll only set templateId and backgroundId when layout2 is non-null, so the dynamic item keeps its current template rather than crashing. The code right after, for isDynamicScrollableFragment, may also use the layout. I need to check whether it reads layout2 or dynamicItem.templateId before relying on the guard being enough.

Tests should cover these cases. First, a bitmap whose content touches row 0 crops starting at row 0. Second, a cropped height includes the last content row. Third, a fully transparent bitmap doesn't throw or produce a bogus region. Fourth, a failed load leaves the progress view GONE. Last, swapping an image with a null catalog entry or with no matching shape layout completes without an exception and keeps the old templateId.